The network call managers written in Java (MambaNetworkCallsManager from about line 1500 on, and MambaNetworkManager) call Api6 members that are missing or exist only as suspend functions. A suspend member returning ApiResult cannot be enqueued from Java, so the build fails. Those calls cover streams, invitations, diamonds withdrawal, profile removal and restore, messenger actions, captcha, search, interests, complaints, encounters preferences and Huawei purchases. The Api6 interface should declare a plain, enqueueable form of every call they make. Paths should follow the neighbouring endpoints, and the existing suspend members should stay as they are for Kotlin callers.

The Java managers treat every member of api6 as something they can wrap in a RetrofitCall or call enqueue on. Api6 itself has mostly suspend members returning ApiResult, for example markUniNoticeRead. Where Java asks for notifyOnMessageTyping, search by url query string, restoreProfile, the read and unread markers or the recaptcha token, it finds either nothing or a suspend function. It cannot pass a continuation or enqueue the result. Other calls, such as the stream actions, invitation endpoints, isAllowed for account removal and the Huawei purchases, have no member at all yet.

I'll add plain members returning ApiCall at the end of Api6, with the stream and invitation members grouped by region, and with one comment explaining the source. I could convert the existing suspend members to ApiCall instead, but Kotlin code uses them and would break. Kotlin also won't accept two members with the same name and parameters that differ only by suspend. So where a suspend member already covers the endpoint, the plain twin reuses its path under the name xxxCall: notifyOnMessageTypingCall, setMessagesReadCall, setMessagesUnreadCall, sendRecaptchaTokenCall and restoreProfileCall. The Java sites then switch to those names, as notifyOnMessageTyping in MambaNetworkCallsManager and search in MambaNetworkManager do. Where an existing suspend member has a different name, the plain form gets the name Java already uses. removeMessages shares its path with removeOutgoingMessages, and searchInterests shares its path with searchTags.

Search needs care. The url-query-string post becomes searchCall, because search is now taken by the GET search/ page. That page sends the cursor entries through a QueryMap whose keys are already cursor[key], plus limit and statusNames. The Java side must build those keys itself. Path parameter types follow what the callers pass: streamId is Int for join, comments and glyphs but Long for the stream complaint, and inviteeGuid is Long. The glyph is sent as the body directly, so its serialized form has to be just the glyph's name. I still need to check that Gson produces that. Encounters preferences are written with PUT to the same path that is read elsewhere. The recaptcha token goes in a header, not a body.

Several request and response types live in the v6 packages and are referenced fully qualified. RemoveProfileAllowedResponse, with a nullable willBeAllowedAt, and RestoreProfileResponse, with deleted, are new and implement the existing data interfaces the callers expect. The others still need a look: StartStreamRequest, StreamPostCommentRequest, the complaint requests, FindMeForInvitationRequest, DiamondsToMoneyWithdrawRequest, SearchOptionsRequest, SearchResponse, SendComplaintRequest, EncountersPrefsRequest and PurchaseHuaweiRequest. I must also make sure the file imports Header, Query, QueryMap and PUT.

Alongside this, Api5 gets the same treatment for message sending and product purchases. WambaStatistics gets sendMailStatStatisticsCall, and some Java request classes move to feature DTOs. The getPaymentForm call in MambaNetworkManager drops its userId argument to match the interface. That part lives in other files, and I'll keep the Api6 side consistent with it.

A test should build Retrofit against a mock server and, for each new member, check the HTTP method and relative path. Examples are streams/my/start/, invitation/confirmRegistration/{inviteeGuid}/ and settings/delete_account/requestAccountRemovalWithReason/. It should also check that search encodes the cursor map and both queries, that the Recaptcha-Token header is set, and that RemoveProfileAllowedResponse parses willBeAllowedAt as null when the field is absent. Compiling the Java managers is the main proof that every call now resolves.